In the Fighter class, the field that counts how long the fighter has been in its current state is called frameCount. That name is misleading. The same class also deals with animation frames, and table 7 has a column that is literally "frame count", so a reader easily takes the field for an animation frame counter. I want the field renamed so it plainly means ticks spent in the current state, with its comments matching. Behaviour must not change.

Right now frameCount goes up once per update call. enterState zeroes it whenever the state changes. Its only reader is the attack gating for types 5 and 6: while the count is below 12, the animation is pushed back to frame 1 whenever it reaches frame 3 or later. So the value is really elapsed update ticks since the last state change. It has nothing to do with getAnimation().getFrame() or with the "frame count" column in the table 7 rows. Having all three near each other is exactly what makes the current name confusing. I'm choosing stateTicks because it pairs with hurtTicks, which the same update method already counts down, and because it says both the unit and the reset point. Other names, such as timer, are already taken in this class for other countdowns.

This is purely a rename of a private field. Nothing outside Fighter can see it, so no other file needs to change. Inside the class I have to update the declaration, the increment, the reset at the end of enterState, and the check against 12. I also have to update the three comments that mention the field: the one on the increment, the one above the types 5/6 check, and the enterState javadoc. A test only needs to confirm nothing changed. For types 5 and 6, the animation should still be forced back to frame 1 during the first 11 ticks after entering the state, and the counter should still reset on every enterState call.